The health assessment list skips pages when paging. If a page request fails, or a later page comes back empty, the page counter has already moved forward. The next load then asks for the wrong page. The counter should stay on the last page that actually loaded, so paging resumes correctly.

In HealthAssessmentListActivity, pageNum is probably incremented before each load-more request; that still needs a look. The response handler has two paths. On success it logs the info and passes it to paseData. On failure it only shows a toast with the message. paseData appends the beans to list, then sorts with a Comparator. In neither case is pageNum walked back. So after a server error, or a page that returns no records, the next load-more asks for pageNum + 1 and skips a page, or keeps advancing past the end.

I'll roll pageNum back in two places: in the failure branch before the toast, and in paseData when beans is null or empty. Both are guarded by pageNum > 1, so the first page never drops below 1. Rolling back here keeps the change local. The alternative is restructuring where the increment happens, and that touches every caller. A test should pin down three things: pageNum is unchanged after a failed or empty page-2 load, it stays at 1 on an empty first load, and it advances after a non-empty page.